The My Profile screen misbehaves in three ways. When the device is offline or the user is not logged in, it starts the redirect and finishes, but then keeps setting up the profile screen anyway. Loading and saving the profile runs the network request on the main thread, which freezes the UI and can fail outright on current Android versions. Uploading a picture whose path has no file extension crashes the screen. The screen should stop cleanly after a redirect, load and save without blocking the UI, and tolerate images without an extension.

In `onCreate`, the offline check starts `Offline`, calls `finish()`, and falls through. The login check does the same with `MainActivity`. So after either redirect the activity still calls `setContentView(R.layout.my_profile)`, sets the action bar title and runs the rest of the setup. `finish()` only schedules the activity to close. It does not stop the current method, so the setup keeps working on a screen that is already going away. That setup probably includes starting the profile fetch. I will add a `return` right after each `finish()`. Each branch then ends the method, and the setup code runs only when the device is online and the user is logged in.

The two AsyncTasks, the fetch and the save, have a subtler problem. Their `doInBackground` calls `runOnUiThread` at once. Inside that runnable they build the `NameValuePair` list and call `jsonParser.makeHttpRequest(server_url, "POST", params)`. The task therefore gives up its worker thread and runs the HTTP call on the main thread. That blocks the UI for the whole round trip. On recent platforms it will likely throw NetworkOnMainThreadException, which the surrounding try may or may not catch; I should check what that catch handles.

I will move the parameter building and the `makeHttpRequest` call out of the runnable and into `doInBackground` itself. The result is held in a `final JSONObject json` so the runnable can read it. The runnable keeps only the work that touches views: reading `SUCCESS`, filling fields from the `details` array, and showing the "Profile Saved Successfully" toast. Moving all result handling into `onPostExecute` would be more idiomatic. But it means restructuring both tasks and their return values. The narrower move fixes the threading and leaves the result logic and the `POST` method unchanged, so there is less to get wrong. The other screens changing alongside this one use the same pattern, which keeps things consistent.

One consequence: the fields sent to the server (`user_name`, `e_mail`, `pass_word`, and for the save `names`, `mobiles`, `dobs`, `files` and the rest) are now read on the worker thread instead of the UI thread. That is fine only if they are assigned before `execute()` is called. I believe that is how the save path works, but I will confirm it. `json` may also be null if the request fails. The existing code already calls `json.getInt(SUCCESS)` without a null check, so that behaviour does not change. It still needs a look on its own.

In `uploadMultipart`, `extens` is computed as `path.substring(path.lastIndexOf("."))` whenever `path` is non-null. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. That crashes before the code even reaches the `path == null` toast. I will extend the condition so a missing dot also gives an empty extension. The null case still shows the "move your image to internal storage" message as before.

Tests should cover each fix. Starting the activity with no connection, or with no logged-in session, must finish it without inflating `my_profile`. The fetch and save tasks must call `makeHttpRequest` off the main thread while still updating the views and showing the toast on success. `uploadMultipart` with a path like one ending in a bare filename must log an empty extension instead of throwing, and a normal path must still yield its dotted suffix.